The public media-type constant for JSON request bodies in HttpsManager is called JSON_2. The name says nothing about what it holds and hints at a sibling that may not exist. It should have a clear, descriptive name so callers and maintainers can tell what it is.

HttpsManager holds a public static final MediaType, parsed from "application/json; charset=utf-8", under the name JSON_2. The map-to-body helper uses it twice: once to return "{}" when the map is null or empty, and once for the hand-built JSON string. The "_2" suffix is unclear. It suggests a numbered variant, but the javadoc only calls it a JSON text request header. I'm renaming it to JSON_TYPE, which states what it is: the content type for JSON bodies.

This is a plain rename. The value and both RequestBody.create calls keep working exactly as before, so no runtime behaviour changes. Because the field is public, I still need to search the project for other references to JSON_2 and update them so the build doesn't break. If outside code depends on the old name, a deprecated alias would help, but I expect none. A compile check covers this, and an existing test of the empty-map "{}" body would confirm the content type is unchanged.